The shared click listener class in the listeners package is called ButtonClickCases, which says nothing about what it is. It should have a name that plainly marks it as a button click listener. Every screen that wires it up must keep the same behaviour.

In SubAgentDetailFragment, titleText gets a ButtonClickCases constructed with an integer case code (27) and the fragment. The same class is used the same way across many fragments and a bottom sheet: KycBottomSheet, BundleListFragment, CashInFragment, BreshnaPaymentsFragment and others, each with its own case number. The name "Cases" hides that it is a View.OnClickListener that dispatches on that code. Renaming it to ButtonClickListener matches ClickListener, which sits beside it in the listeners package. I'm leaving ClickHandlerCases alone for now, even though it has the same naming problem.

This is a pure rename. The constructor arguments and case numbers stay the same, so dispatch behaviour does not change. Each caller needs its import and constructor updated, and the class file itself must be renamed. Some callers are not in this set, so I'll search the project for any leftover ButtonClickCases reference. A compile is the main check. A quick tap test on one screen, such as titleText here with case 27, should confirm the same handler still runs.